When I edit a car whose icon isn't in the icon list loaded from the server, the icon spinner has nothing selected. Saving can then replace the car's real icon with another one. Also, when the save request fails with no reply, the progress bar just disappears and no message appears. The car's icon should stay selected and be kept on save, and a failed save should say why.

When the icon list arrives in SettingCar, I replace vaIcon with vaBuffer, notify the adapter, and call setSelection with vaIcon.indexOf(mobilGS.getIcon()). The existing comment already notes that this index is -1 when the car's icon is missing. The spinner then shows no valid selection for the car's icon, so a save probably sends a different icon. I can't remap unknown icons to something sensible. The simplest fix that keeps the data intact is to put the car's own icon at position 0 whenever the loaded list lacks it. I do that before notifyDataSetChanged, so indexOf always finds a match. If the list already contains the icon, nothing changes.

In the save callback's onFinish, a null cResponse currently only hides the progress bar and writes a log line. I'll add an else branch that toasts FuncHTTP.getReadableErrorMsg(error), the same helper the list adapter already uses for its failures. A test should set a car's icon to a value outside the list, open Edit, and check that the spinner selects that icon. It should also check that after saving, the server still has that icon.